The device-code activities, including the SMG one, cast every findViewById result to ListView or LinearLayout by hand. The IDE flags these casts as redundant, which clutters the screens with noise. Tidy the lookups so the warnings go away and the screens behave the same.

In onCreate I look up names_list_sm and cast it to ListView before calling setAdapter, then look up banner_container, cast it to LinearLayout and add the banner AdView to it. These casts are now redundant because findViewById is generic and infers its return type from the assignment target. That only holds if the project compiles against an SDK where findViewById returns T extends View, so I need to confirm the compile SDK before dropping them. Suppressing the warning would keep the noise in the source, so removing the casts is the better route.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still gives null and a NullPointerException on setAdapter or addView. The existing comments therefore remain true. The same cleanup applies to the Qphn, Oppo, Onep, Nok, Leno, Iphn and Infin activities, which use an identical pattern. A test only needs a clean build and each screen opening with its list filled and the banner attached.